Several test classes (SeriesTest, FilmesTest, CanaisTest) each carry their own private copy of the same RecyclerView helpers: fetch a row by position, and read the text of every row. These copies drift apart. The suites should share one version.

SeriesTest and FilmesTest each define a private row(rv, position) that scrolls to the position, waits for the view holder and returns its itemView. Each also defines rows(rv, nameId), which waits for an adapter and collects the text of view nameId in every row. The two rows versions are written differently but behave the same. CanaisTest has drifted further. Its row does not scroll first. Its names(rv) hard-codes which text view to read by checking whether the RecyclerView id is one of the two category lists. The shared base class AppTest is the obvious home, because every suite already extends it and gets waitUntil from it.

I'll move row, which scrolls before waiting, and rows(rv, nameId) into AppTest as public functions. That needs a RecyclerView import there. Then I'll delete the private copies. In CanaisTest, callers of names pass the id themselves: txtNomeCanalItem for channel lists and txtCategoria for category lists. Calling them by the same names keeps SeriesTest and FilmesTest unchanged otherwise. CanaisTest's row now scrolls too, which should be harmless. Should rows be computed as whole lists, the existing assertions still check the exact order and contents.